Several dialogs (the license dialog, the pack and folder properties dialogs) each build their OK/Cancel button bar with the same copied code: two anonymous actions, a cancel button that calls cancel(), and a button array handed to ButtonBarFactory. Pull this boilerplate into one shared place so the dialogs stay short and consistent. The buttons should behave exactly as they do today.

Today LicenseDialog.createButtonPanel creates two GroupButton(0) instances. It gives the first an AbstractAction labelled with lang.get("library.menu.share") that hides the dialog, and the second an action labelled lang.get("globals.cancel") that calls cancel(). It then passes both to ButtonBarFactory.createButtonBar with 0. PackPropertiesDialog and FolderPropertiesDialog repeat this pattern with different OK labels and OK bodies. I want a shared helper on CalleraDialog, okCancelButtons. It takes the OK button, its label and a Runnable for the OK action, builds the cancel GroupButton itself, and returns the button array. A Runnable lambda replaces each anonymous class.

The properties dialogs keep their okButton field and pass it in, since they probably refer to it elsewhere. So the helper must use the button it is given, not make a new one. LicenseDialog simply passes a new GroupButton(0). The ActionEvent, AbstractAction, AbstractButton and JButton imports here become unused. A check should confirm the labels, the button order (OK then cancel), and that cancel still calls cancel().